On a member card's detail page, the statement list shows a "账户明细" header row above the per-year groups. Tapping that header does nothing useful today, so there is no way to reach the card's full account statement page from the card. Tapping the header should open that page for this card, while the year rows keep expanding and collapsing as they do now.

CardDetailActivity finds accountList, a CardDetailExpandedlistview, and registers click listeners only for its buttons. Nothing handles taps on the list's groups, so group 0, the "账户明细" title row, just gets the default expand/collapse behaviour. The account page is reached through Navigator, so I am adding openCardAccount there. It takes the activity and the MemberCard, and it passes card_num and cinema_id on to CardAccountActivity.

I will have the activity implement ExpandableListView.OnGroupClickListener, next to View.OnClickListener, and register it on accountList. In onGroupClick, group 0 opens the account page with memberCard and returns true, which consumes the event so the header does not toggle. Every other group returns false, so the years still expand and collapse normally. I prefer this over putting a click listener on the header view, because the header is a group inside the adapter. Intercepting by position keeps the adapter unchanged. The test should open the detail page, perform an item click at position 0, and check that the account page comes up on top. It should also check that the page has the same number of year groups as the detail statement, with matching year labels and child counts.